The search filter code does not build against the current field names of the tag model in SearchProductBean. The second-level tag adapter must read a tag's name and its selected flag under those names. Tag names should still display, and selected tags should still be highlighted.

SearchSxFlagTwoAdapter.convert reads the tag name through getTAGNAME() and checks selection through isSelect. The LIST data class in SearchProductBean now names these properties TAGNAME and select, with TAGID and TAGTYPE beside them. Under those names, Kotlin has no getTAGNAME() or isSelect accessors, so the adapter no longer compiles. The fix is to read item.TAGNAME and item.select directly. The behaviour stays as it is: a null name still falls back to "" through the elvis operator, and the green select_typetab_bg styling still follows the flag. I don't rename the bean's properties to match the adapter, because SearchProductActivity already assigns j.select and reads TAGTYPE, TAGID and TAGNAME under the new names.

Other code that still uses the old accessors probably needs the same update, so I should search the project for getTAGNAME, isSelect and tAGNAME. To test this, I'd bind one item with select true and one with select false. The test should check the background resource and text colour of each, and confirm that the name text matches TAGNAME.